The two preference-clearing helpers, clearNotUserValues and clearNotTokenValues, read the stored "curr_user" with an explicit cast to LoginEntity.DataBean. The cast is redundant and causes compiler and IDE noise. It should go, with no change in what either helper keeps, clears or writes back.

Both helpers fetch the current user with getObject("curr_user", LoginEntity.DataBean.class) and then cast the result to LoginEntity.DataBean. getObject probably already returns the type of the Class it is handed, so the cast adds nothing but a redundant-cast warning. I still need to confirm that signature, because the assignment only compiles without the cast if the return type is generic. The fix is simply to drop the cast at both call sites. Leaving it in place or suppressing the warning would only keep the noise.

Behaviour has to stay exactly the same. In clearNotUserValues the comment warns that every kept value is read before clearLocalValues wipes the file, so I leave the order of those reads untouched. In clearNotTokenValues the null check on user and the blanking of the token are unchanged. A test only needs to confirm that a stored user survives clearNotUserValues and that clearNotTokenValues leaves the user with an empty token.